The podcast category list screen (PodcastListFg) no longer compiles. The helpers it depends on, the upward scroll listener, the podcast list adapter and the usage recorder, now expose a Kotlin-style API, and this fragment still calls them the old way. The screen should build again and behave as before. The list tail should hide at the bottom and show loading or an end marker when scrolling up. Item clicks should open the podcast detail page. The channel-show usage event should still be recorded with its CATEGORY source.

PodcastListFg wires up three helpers. The first is an UpwardScrollListener held in a nullable scrollL, which gets a bottom callback and a scroll-up callback through setter methods. The second is a NormalPodcastAdapter, which gets its item click handler through setOnItemClickListener. The third is UsageRecorder.record, which logs "/APP/PODCAST/CHANNEL_SHOW" with a SOURCE parameter. Two of those helpers now offer function-typed properties instead. The scroll listener has scrolToBottom and scrolUpListener, the adapter has onItemClickListener, and the recorder call is recordEventWithParams, which the channel info fragment already uses. So the old calls here no longer resolve.

I'm making the same mechanical edits as in the sibling fragments: BaseStationListFragment, PodcastRecommendFragment, PodcastChannelInfoFragment, the search result base class and SecondGenreListFg. Each assigns lambdas to the properties rather than calling setters. Adding scrollL to the RecyclerView now needs a non-null value, so I pass scrollL!!. It is assigned just before this point in the same setup, so the assertion should hold. I keep the same form the other fragments use rather than wrapping the call in a let, so the pattern stays uniform. The lambda bodies stay exactly as they are. Bottom hides the tail. Scrolling up shows loading when requester.hasMorePage() and the end marker otherwise. A click opens the podcast detail with "CATEGORY_" plus the title, and the SOURCE value is still built from PodcastSource.CATEGORY.name, so a null title still yields "CATEGORY_null".

A test should pin down the unchanged behaviour. Reaching the bottom hides the tail. Scrolling up shows loading while pages remain and the end marker once they run out. Clicking an item opens the detail with the right source string. Showing a channel records the event with the expected SOURCE value.